In picture-in-picture mode, the play/pause action gets out of step with playback once a recording has played to its end. Pressing the action then starts the video again, but its icon and label still show the play state, as if playback were paused. The action should always show the real playback state, including after replay from the end. A test should cover this case.

At present the PiP play/pause handler in VodActivity calls mVodPlayerImp.pause() and then inverts bPipPaused. That only works if every call really toggles the player between playing and paused. At the end of a recording it does not. The player has stopped on its own, so the call replays, yet the flag still flips as if nothing had ended. The rebuilt PiP params then show play while the video is running. The fix is to read the state back with mVodPlayerImp.isPaused() after the call, instead of keeping a separate toggle. I prefer this to special-casing the end of playback in the handler, because the player is the one source of truth for whether it is paused. It probably also covers other paths where the two could drift apart. The comment above the assignment needs to say the flag now follows playback.

In the existing PiP test, after the current pause/resume checks, I play to 61000 ms, which should be past the end of the test recording. I send the ACTION_PIP_PLAY_PAUSE broadcast, idle the main looper, and assert the control reads "Pause". I also read the private bPipPaused field by reflection and assert it is false, because the flag is what drives the PiP action. Separately, in the layout test, I add a check that clicking lyTab5 hides videoLayout and leaves docLayout visible.